The combined item list in ListCache stays empty until it already holds a value. When allItems starts out with no value, updates from the per-key sources are silently ignored, so items never appear. A combined list with no value should count as empty, so the first source update fills it.

Each source added to allItems has an observer that takes the current combined value. If that value is not null, it copies it, removes every entry whose getItemKey equals the source's key, and appends the changed list. If the combined value is null, the observer does nothing at all. Since nothing outside the observers probably ever seeds allItems, the combined list can stay null for good, whatever the sources emit.

I want to treat a null combined value as an empty list. The observer should then run whenever either the current value or the changed value is non-null, starting from an empty ArrayList when current is null. Only when both are null do I keep skipping, since there is nothing to merge. The key-removal loop does nothing on an empty list, so the rest of the merge can stay as it is. I also update the comment. A test should pin down that a first emission of [c] for key 1 into an unset combined list gives [c]. It should also check that the existing replacement case, [a(1), b(2)] with key 1 changed to [c], still gives [b, c].